In the search results list, a trip that has notes sometimes shows no notes section at all. This happens when the row was previously used for a trip without notes. Each trip's notes should appear whenever the trip has them, however the list recycles its rows.

In the adapter's row binding, the notes block hides obsLabel and obsText with View.GONE when trip.getNotes() is null or empty. When notes exist, it only sets the text through StringUtils.defaultIfBlank, which still turns whitespace-only notes into "-". Nothing ever sets those views back to visible. If the ListView hands back a convertView that an earlier notes-less trip hid, the new trip's notes are written into an invisible view. The fix is to set both views to View.VISIBLE in the non-empty branch, so each branch fully sets the state it owns. The other fields bound above, such as durationText, probably deserve the same check for one-sided visibility changes.

The test should take the row whose obs_content is GONE. It should pass that row as convertView to getView for position 0, which presumably has notes. It then asserts that obs_content comes back VISIBLE.